When GdMainActivity is started without the IT_HMDATA extra, it calls finish() but then keeps running the rest of its setup. Its teardown then tries to unregister a broadcast receiver that may never have been registered. The activity should close quietly in that case and not crash.

Today onCreate casts the IT_HMDATA extra to m_hmData and calls finish() when it is null. finish() does not return from onCreate, so execution goes on to findViewById for iv_defense and everything after it, which probably reads m_hmData and dereferences null. The fix is to return right after finish(). That leaves a second problem. onDestroy still runs for a finished activity, and it unregisters m_broadcastReceiver whenever the field is non-null. The receiver is only registered further down onCreate, so the early exit could leave an unregistered receiver, and unregisterReceiver throws for one that was never registered. I still need to check whether the field is assigned at declaration or before the null check.

Guarding onDestroy with m_hmData != null ties the unregister to the same condition that lets registration happen. That is less work than adding a separate "registered" flag. The timeout cancellation further down onDestroy stays unguarded and still needs a look to confirm it is harmless when onCreate exited early. A test should launch the activity with no extra and assert that it finishes and is destroyed without an exception. With the extra present, the receiver should still be unregistered on destroy.